The light-style branch of RecBaseTopicPicView still passes raw integer resource IDs for several colors and for one drawable. Nobody can tell what those values are, and they break without warning whenever the resource table is regenerated. The user name, title and jump-link text colors and the jump-link background should refer to their resources by name. The rendered appearance must not change.

In the non-dark branch, after applyBackground, the view sets colors on userNameView, titleView and jumpLinkView from the literal 2131100084. It also sets jumpLinkView's background from 2131234335. These numbers carry no meaning when read, and they depend on whatever IDs the build assigns. In this project that value corresponds to R.color.color_99ffffff, and the drawable is R.drawable.space_gps_guide_three_dark. I'll import com.vivo.space.R and swap those four references over. The calls stay getColor and getDrawable on this.resources, so behaviour stays identical as long as the mapping holds. I could define local constants instead, but that keeps the magic numbers. Using the generated R fields is the convention the sibling views are moving to, and the compiler then checks that the resource exists.

The same block still holds other literals: dateView, summaryView, forumNameView, recommendCountView, the like and view icons, and dividerView. I'm leaving those for now rather than guessing names. Each later mapping needs checking against its resource type. In related files, getDrawable is being handed R.dimen values, which looks wrong and still needs a look. A quick visual check of a light-style topic card should confirm the text colors and the jump-link background render as before.